In the Emby screens test, pressing play on the detail screen and then following to the player can pick up the wrong activity. An earlier screen, launched while getting to the detail page or during the first playback, is still queued as a started activity. The test should reliably reach the player that the play button opens.

The test builds up the detail screen, picks a subtitle, and calls performClick on detail.binding.playBtn. It then uses follow(detail, PlayViewExo2::class.java) to get the player. follow probably reads the next started activity from the Robolectric shadow of detail. If something else was started earlier, that entry is probably still waiting in the queue. The subtitle menu or the navigation to detail could have done it, and the first PlayViewExo2 launch could too. follow would then take the stale intent and not the one from the play button.

The direct fix is to call shadowOf(detail).clearNextStartedActivities() just before each play click. The first one drops whatever was queued on the way to detail. The second one, before the replay with 无 chosen, drops leftovers from the first run. I prefer this to changing follow itself, for example to skip to the last match. follow is shared, so that change could hide real ordering bugs elsewhere. The test should still show that each click opens a fresh player whose cues and subtitleList behave as stated.